The status and chat log is split across two classes. BoardState holds the history counters and is documented as shared game state, while a separate BoardState2 holds the queued log lines, the selected line index, the last status text and the rectangle used to measure it. Every place that writes, clears or emails the log has to know which of the two to reach for, and tests do too. I want one class to own the whole log and its last-line state, with the message appenders, game reset, email export and tests all using it, and nothing about what gets logged changing.

Right now the two message appenders in MainActivity, the status one tagged with index 1 and the chat one tagged with index 2, write their state into BoardState2. They set selectedIndex and statusText, measure the message into the shared dirtyRect with greenLabelPaint, and compare its width against the screen width less 150 dp. If the message is too wide, they split it at length/2 and queue two IndexedLabel items. Otherwise they queue one. Other parts of the project also reach into BoardState2.items: GameController.clearStatusItems, GameSession's reset, the service's double-declined path, SendEmailListener when it builds the CRLF-joined history, and the email and chat tests. Meanwhile BoardState already exists as the static shared state class, with counters and an items list of its own. Two static homes for closely related log state is the confusion I want gone.

I'll make BoardState the single owner. It gains static selectedIndex, statusText and a dirtyRect Rect next to items, and its class comment should describe it as the status and chat log. Then every BoardState2 reference in the appenders moves to BoardState. The alternative would be to fold BoardState's contents into BoardState2. But BoardState is the name the rest of the code and its documentation already treat as the shared state, so keeping it and retiring the numbered one reads better. I'd also rather not keep BoardState2 around as a thin alias forwarding to BoardState. That would leave two names for one list, which is the problem I'm fixing. Whether BoardState2 can be deleted outright still needs a look once every reference has moved.

The behaviour has to stay exactly as it is. That covers the split rule, where the first half gets length/2 characters rounded down and the second half gets the rest. It covers the index tags, 1 for status and 2 for chat. It also covers the asymmetry where the short status case only queues its label inside the text-view check, while the short chat case queues regardless. dirtyRect stays a reused object, so after each call it holds the bounds of the latest message. Because everything is static and reset does nothing, state still carries across instances. Tests that clear items at the start depend on that, and it doesn't change.

The other references move in the same step: GameController.clearStatusItems, the reset in GameSession, the double-declined line in BackgammonWithPalsService, the history loop in SendEmailListener, and the EmailTest and ChatTest helpers that read the last IndexedLabel. BoardState needs an android.graphics.Rect import for the new field. The remaining files that aren't open yet probably reference BoardState2 as well, so a project-wide search for it is part of the job. Compilation will catch any I miss once the old class is gone.

For tests, the existing ones already pin down what matters once they point at BoardState. ChatTest checks that a long incoming chat adds exactly two items and that their concatenation begins with the prefix, the text and " @ ". It also checks that the scroll view ends with both halves on their own lines, and that a sent chat's last label starts with the player label. EmailTest reads the last line after sends. I'd also want a short check that after a status message, BoardState.selectedIndex is 1 and statusText equals the timestamped message, and that after a chat message the index is 2.